Kotlin code elsewhere in the app reaches the database and the download tracker through the application object with property syntax, such as `.appDatabase` and `.downloadTracker`. On this class those names are private backing fields, so the calls do not compile. Calling `getAppDatabase()` or `getDownloadTracker()` works, but both access styles should be supported. Either way, callers must get the same lazily created, synchronized instance: the database built once, and the tracker only after downloads are initialised. Nothing should be able to touch an uninitialised tracker or a second database.

Right now the class keeps the database in a private volatile field named `appDatabase`. It creates it inside the `@Synchronized` `getAppDatabase()`, which builds the Room database "app-db" with the `DbMigrations` migrations. The tracker is a private `lateinit var downloadTracker`. `initDownloads()` assigns it, and the synchronized `getDownloadTracker()` calls `initDownloads()` before returning it. Kotlin does not treat a Kotlin class's `getX()` function as a property. So `application.appDatabase` or `serviceLocatorLazy.downloadTracker` resolves to the private field and fails. For the tracker, reading the field directly would also skip `initDownloads()` and could hit an uninitialised lateinit.

I want public read-only properties `appDatabase` and `downloadTracker` whose getters delegate to `getAppDatabase()` and `getDownloadTracker()`. That keeps all creation in the synchronized functions. Making the existing fields public is not an option: it would bypass both the lazy Room build and `initDownloads()`. A property and a field cannot share a name, so I rename the fields to `appDatabaseInstance` and `downloadTrackerInstance` and update every use inside the class. A getter for a property named `appDatabase` would compile to the JVM name `getAppDatabase`, which clashes with the existing function. So I give it `@get:JvmName("appDatabaseValue")`, and likewise `downloadTrackerValue`, following the `databaseValue` pattern already used for `database`. The functions keep their names, so Java callers are unaffected.

Several other call sites are being switched to `getDownloadTracker()` and `getAppDatabase()` in the same pass. After this, both styles compile and go through the same locked path. I still need to check that nothing else in the class refers to the old field names. A test should pin down three things: `appDatabase` and `getAppDatabase()` return the identical instance across repeated calls; reading `downloadTracker` first on a fresh application triggers download initialisation rather than throwing; and `downloadTracker` matches `getDownloadTracker()`.